The JSON parser ignores the serialize and deserialize flags on the SDK's Expose mark. A field marked Expose(serialize = false) is still written into outgoing JSON, and one marked deserialize = false is still filled from responses. Each flag should leave the field out in its own direction. The parser also treats Gson's own Expose as an include mark, so a class carrying only Gson's Expose is silently cut down to those fields. Only the SDK's marks should decide which fields are included, and the class documentation should say so.

Right now JsonParser builds one Gson with MarkExclusion set through setExclusionStrategies, which applies to writing and reading alike. MarkExclusion asks a single question per field: does the class carry any of the INCLUDE_MARKS, and if it does, does this field carry one? The SDK's Expose is in that list, but its serialize() and deserialize() attributes are never read. A one-way field is therefore treated like any other marked field. Gson's own Expose is in the list as well, and that widens the "marked class" rule beyond the SDK's annotations.

I want a second, direction-aware strategy rather than teaching MarkExclusion about direction. setExclusionStrategies cannot tell writing from reading, but Gson's addSerializationExclusionStrategy and addDeserializationExclusionStrategy can. So I'll register one small class twice, with a boolean saying which direction it serves. It skips a field only when the field has the SDK's Expose and the flag for that direction is false. Its shouldSkipClass returns false. Fields without Expose are unaffected, and MarkExclusion still settles inclusion first. The new strategy can only remove fields, never add them. A field with both flags false still counts as a mark for MARKED_CLASSES, so its class stays in marked mode, but the field itself is dropped both ways. I'm also taking Gson's Expose out of INCLUDE_MARKS. Any class that relied on it alone will now keep all its fields, so I probably need to check whether any DTO uses only Gson's Expose.

Tests should cover four cases. A serialize = false field is absent from toJson output but still read from input. A deserialize = false field is written but keeps its default when parsed. A field with plain Expose goes both ways. A class marked only with Gson's Expose now keeps every field.